When a large photo is chosen as the custom top-screen background (the TOPBACK preference), the activity decodes it at full resolution on launch. That wastes memory and risks crashes. The launch path should scale it down the same way the restart path already does.

In onCreate, P_Top reads TOPBACK from the default SharedPreferences. If the value is empty, it shows the bundled R.drawable.topback. Otherwise it calls BitmapFactory.decodeFile on the path and sets the result on b1. That decode is full size, so a camera photo becomes a full-resolution bitmap just to fill a button. The test comment "as on restart" suggests another path already loads the image subsampled through P_Common.decodeFile2. Reusing that helper keeps launch and restart consistent and avoids a second copy of the scaling logic. I'll swap the call and drop the now-unused BitmapFactory import. The empty-path branch stays as it is.

The existing test writes a 40×30 PNG and checks for width 40. That no longer exercises anything, so I'll have it write a 1280×960 image and assert the decoded width is 640. I still need to check how decodeFile2 handles small images and a path whose file no longer exists. The old code passed the decodeFile result straight to setImageBitmap, so the new behaviour should be no worse in those cases.